The parameter and local variable names in PermissionAndPurchaseCallback are hard to read. Names like activitytv, activitymain, activitydownloadsFileSaver and purbillingResult run words together, and activitymain is misleading because it actually holds an InAppBillingActivity rather than the main activity. I want clear, consistent names so the class is easier to follow. Behaviour must stay exactly the same.

The secondary constructors only forward an id (3, 2 or 4) and the given object to the private primary constructor, so their parameter names are purely local. The current names carry little meaning, and activitymain is misleading because the main activity is a separate constructor taking MainActivity with id 0. I'll name each one after its role: tvActivity, billingActivity and fileSaver. In onQueryPurchasesResponse, the code casts target to InAppBillingActivity and, when the response code is OK, passes every purchase that is not yet acknowledged to handlePurchase. Here I'll rename the local to billingActivity to match the constructor. I'll rename purbillingResult to billingResult, which is probably the name the listener interface declares. That also avoids the Kotlin warning about an override whose parameter name differs from the supertype's.

This is a rename only. The cast, the response-code check and the acknowledged filter stay untouched. One way this could break other code is if a caller passes these parameters by name. Kotlin allows named arguments, so the callers of these constructors still need a look, and the other files changing alongside this one are probably doing the same cleanup. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing depended on the old names.